The bag screens no longer build. The coupon item rows, the coupon totals section and the remove-coupon dialog call shared composables with argument names those composables do not declare, and nearby screens use yet other names for the same calls. The row for customization, side and drink lines, the confirmation dialog and the remove button should all be called with their actual parameter names. The coupon section should build and behave as intended: combo lines show without prices, the remove dialog offers keep and remove, and tapping remove still removes the coupon.

Right now `CouponOrderItem` draws each coupon option, the combo side and the combo drink through `CustomizationItem`. It passes `name`, `isAddOn`, `londsizeName`, `smallsizeName` and `regularsizeName`. Other screens call the same composable with a different set of names again: `customizeItemName`, `largeSizeTxt`, `isItemAlacarte`. Those can't all match one signature. The parameter list the calls need to agree on is `optionsItem`, `price`, `size`, `showPrice`, `largeSizeName`, `smallSizeName` and `regularSizeName`. So the coupon call sites need to be brought in line with that.

I'm only renaming the arguments here. I won't add overloads or wrappers that accept the old names. Aliases would keep several vocabularies alive for one component, and that is exactly how things drifted. The values stay the same. The option name still comes from `subItem?.name!!`, so a null option name still throws. The side and drink names still go through `toString()`. The drink size is still dropped for Kids categories, using a case-insensitive match on "Kids". Every place that passed `isAddOn = false` now passes `showPrice = false`. I believe that keeps the intent: combo and coupon sub-lines don't show their own prices. `ItemOrderInfo` does the same for side and drink lines.

The dialog needs more care, because the old names don't map one-to-one by position. The modal header goes to `headline`. The keep-offer string was passed as `subtitle`, and it is really the cancel button label, so it goes to `cancelButton`. The remove-offer string goes to `primaryButton`. `isLoading` becomes `loadingState`. The remove action moves from `onLeftButtonClickListener` to `primaryButtonClick`. The close handler that only hides the dialog moves from `onDismissX` to `onCancelButtonClick`. `onDismiss` keeps its name and behaviour. No body text is passed, which matches the old call; the other dialog passes one through `body`. I should check that `CustomDialog` handles a missing body well. Separately, in `CouponTotalDetails` the remove button's click lambda is passed as `action` instead of `onClick`, and it still opens the remove-coupon dialog.

Callers in other files also have to agree. The coupon bag content now calls `CouponInBag` with `couponItems`/`orderData`. It passes `largeSizeName`/`regularSizeName`/`smallSizeName` to the coupon item, and `offerTotalAmount`/`itemInBagViewModel`/`state` to `CouponTotalDetails`. The order-row and quantity-control call sites and `AddToItemRequest` are being aligned the same way. I still need to check the remaining users of `CustomizationItem` and `CustomDialog`, so no call site is left with the old names.

Building is the first check. After that, a UI test should cover the coupon section. Option, side and drink lines should render without a price, and a Kids combo drink should show no size. The remove dialog should show the header, the keep label on the cancel button and the remove label on the primary button. Tapping primary should call `removeCoupon` with the current order id. Tapping cancel or dismissing should set the dialog's visibility to false. The test should also check that the loading state reaches the dialog.